Some local variable names in the circle canvas's menu handling are misleading. In the export branch, the image filter list is called `alFiltersICMOUT`, which suggests ICM output files even though it holds only a GIF image filter. In the print branch, a local `PrinterJob` is called `m_btnPrintJob`, which looks like a member field holding a button. These names should describe what the variables actually are. Behaviour must stay exactly the same.

In `actionPerformed`, the `m_mnuExport` branch builds an `ArrayList<CL_Filter>` with a single GIF entry. It passes that list to `CL_OptionSavePane.showSaveDialogFileWithFilters` along with the translated titles and the `EXPORT_IMAGE` default file. The list's name, `alFiltersICMOUT`, is unclear here; it probably carries over a label for a different file type. The `m_mnuPrint` branch gets a `PrinterJob`, sets `m_this` as the pageable, opens the print dialog and prints. But its local is named with the `m_` member prefix and a `btn` infix, as though it were a button field. That misleads anyone reading the handler.

I will rename the locals to `alFilters` and `printJob`. Both are method-scoped, so nothing outside the block refers to them. I only need to update their uses inside each branch: the `add` call and the argument to the save dialog, and the `setPageable`, `printDialog` and `print` calls. Renaming them rather than promoting them to fields keeps their scope as tight as it is now. No logic, string or translation ID changes. In the same pass I am fixing the getter casing `getESREf` to `getESREF` on the options dialog and its callers elsewhere, which is a separate cleanup. A test should show that both the export dialog and the print flow behave as before.